Two tests in the dubbing test class each log in a child, grant recording and storage permissions, open a dubbing page, dub both lines and publish. One then checks that the preview plays to its end without 视频加载失败. The other checks that pressing back opens the clip's page in a new window and closes the emptied dubbing window. Running that whole hand-in flow twice makes the suite slower for no extra coverage. Both behaviours should be checked after a single hand-in, and neither check should be lost.

Right now `backAfterTheHandInLeavesNoEmptyWindow` logs in, grants RECORD_AUDIO and the two storage permissions, calls `Screen.speak(2)`, and starts `SecondAct` for clip d301. It then taps `tv_start` and runs `dubAndPublish` with the two lines before pressing back. The preview test starts with the same login and permission grant and runs `dubAndPublish` on the same two lines. It then idles 10000 ms and asserts that no view reads 视频加载失败. The parts of the preview test between the permission grant and the dub are probably the same as in the back test too, but I still need to look at them. In any case the expensive part, recording and publishing, runs in both.

I want one scenario that exercises both outcomes, so I'll add the back step to the end of the preview test and delete the separate back test. I could instead pull the shared setup into a helper. That tidies the code but still performs the hand-in twice, and the cost is what I'm trying to cut. Merging works because the back check needs nothing the preview test doesn't already have: a handed-in dub in `act`.

Order matters. Pressing back finishes the dubbing activity, so the preview assertion has to come first, while the dubbing window is still live. The back step then runs after the 10000 ms idle, when the preview has already played through. That is a slightly different moment than in the old test, where back came straight after publishing. The expected behaviour should be the same, but the new timing is worth noting: back after a finished preview must still lead to the clip's page rather than some leftover preview state.

The merged test has to pin down three things. After `act.onBackPressed()`, `Screen.follow()` yields a new activity. That activity's `tv_start` eventually reads 查看我的配音. And `act.isFinishing()` is true. I'll rename the test and widen its Javadoc so the name and description say it covers both the preview and the back navigation. The `h800dp` qualifier stays as the preview test already uses it. No production code changes.